WSFileChooser's string-based shortcut for filters is overloaded onto the name setFileFilter, which in Swing means "make this filter the active one". That blurs what callers get. The shortcut should be split from setFileFilter, and every import dialog should keep offering the same filters, including the XML import in ActDefiniceE.

In ActDefiniceE, the XML import opens a WSFileChooser on the import directory and calls fc.setFileFilter("xml", getLabelText("fileChooserTalretroXml")). That is the WSFileChooser convenience overload taking an extension and a description. It sits next to JFileChooser's own setFileFilter(FileFilter), so a reader cannot tell which behaviour applies. The convenience method probably registers a choosable filter as well as selecting it. I am taking it out of the setFileFilter name, and string-based callers move to an addChoosableFileFilter(String, String) overload. That name matches what Swing means by adding an entry to the filter list.

Other callers need the same treatment. DokladB's zip import uses the new name. RestoreHelper selects a filter outright, so it builds a WSFileFilter for its two backup extensions and passes that to the standard setFileFilter. Its empty description becomes null there, and how WSFileFilter handles a null description still needs a look. I have to find every remaining string-based setFileFilter call so none are left on the old overload. A test should check that after the call the chooser lists the xml filter with the expected description, and that a selected .xml file is still returned on APPROVE_OPTION. I should also confirm which filter is active by default, since addChoosableFileFilter may leave selection to JFileChooser's usual rules.